When a profile has no first or last name, or the profile itself is missing, the initials avatar on the reservation event rates screen shows the literal text "null", for example "nullD" or "nullnull". It should show only the initials that exist, or nothing.

The initials come from taking the first character of `person_firstname` and `person_lastname`, upper-cased, through safe calls. Each result is therefore a nullable String. Kotlin's nullable `plus` turns a null receiver or argument into the text "null", so joining the two with `+` writes that word into `initialsTextView` whenever either part is missing. This happens when `profile` is null too. I'll replace each null part with an empty string before joining. That keeps whatever initial is available, and I don't need to branch on which name is present. Checking `profile` up front would miss the case where only one name is null, so I'm not doing that.

The background colour handling that follows stays as it is. A test should cover four cases: only a last name gives a single letter, only a first name gives a single letter, both names null or a null profile gives empty text, and a full profile still gives two upper-cased letters. A name that is an empty string is a separate path through `substring(0, 1)` and probably needs its own look.